The visibility methods on the NPC adapters and combat entries are misnamed. isVisible returns the stored invisible flag, and the setter's boolean is really an invisibility flag. Callers can easily invert the meaning. The names should say "invisible" so that reading a call gives the right meaning.

In PlayerEntityView, isVisible returns this.invisible, and updateAppearance takes a boolean named invisible. The comment says that, with Settings2.enabled false, an unchanged flag makes updateAppearance a no-op. The sibling implementations of CombatEntry and VersionAdapter use setVisibleTo and isVisible, and their fields and arguments are mostly named visible (or show), yet what they store and pass on is info.invisible or, in FakeEntityImpl, info.visible, which sets flag byte 32 on the watcher. The behaviour is right; the vocabulary is inverted. I'll rename instead of flipping the stored value. Flipping would change what reaches setInvisible, the watcher flag byte and every NpcInfo or Notice built on respawn.

So this file gets setInvisibleAs and isInvisible, and its header comment is updated to match. The interfaces and the other implementations get the same names. FakeEntityImpl's setInvisibleAs still throws UnsupportedOperationException. Every caller of the old names probably needs a look, especially any that negate the result. A test should pin down two things: isInvisible reports the flag given at spawn, and a repeated setInvisibleAs with an unchanged flag does nothing while Settings2.enabled is false.